When an app calls selectLocation from inside onMapControlReady, before the camera has found any building, the location is selected on its own floor. Then the map comes to rest over the building and switches to that building's initial floor. The selected location ends up on a floor the user is not looking at. A floor chosen this way should stay. The test support also needs a way to reproduce this case, so a regression test can hold the fix in place.

Today createMapControl(activity, options) in SdkTestSupport always does the same three things before returning. It moves the Google camera to the default venue at zoom 19. It waits for onMapControlReady. It then waits until location markers are shown and a polygon is visible. By then the current building has already been found and its initial floor applied. Any selection a test makes afterwards comes after that point, so the reported sequence can't be reproduced. The root cause is in LocationSelector. updateBuilding calls selectFloor(building.getInitialFloorIndex()) whenever the current building goes from none to one. It does this even if a floor was picked earlier. I plan to have selectFloor record that a floor has been chosen, and to skip the initial floor when one has.

For the test, I'm adding an overload of createMapControl that takes an optional action to run against the MapControl. The existing two-argument form delegates with null, so its behaviour stays as it is. When an action is given, I leave the camera where a new map puts it. That way the building is found only after the action. I run the action inside the ready callback, and only when there is no error, so it is truly the app's first call. Simply running it after the helper returns would be too late: the camera would already be over the venue and the building found. With the camera left away from the venue, the wait for shown markers and visible polygons may never be met. So in this mode the helper returns once readiness is confirmed and leaves further waiting to the test.

The test selects loc-beta as the first action. It waits for that marker to be visible with its info window shown. Then it asserts that getCurrentFloorIndex is 10. Without the LocationSelector change, that floor would probably be overwritten by the building's initial floor once the camera settles.